The AWS EC2 import screen talks to the fragment manager, loader manager, LiveData, the view-model provider and the debug logger through short, unclear method names such as a(), b(), c() and o(), plus odd references like j.a.a_2 and android.arch.lifecycle.w. Nobody can tell what these calls do without looking them up, and they probably do not match the public API of the libraries the project builds against. The screen should read and build against those libraries' documented methods, with its behaviour unchanged: navigation, credential syncing, loading and logging all work as today.

Right now AwsImportFragment2 opens the detail fragment with getSupportFragmentManager().a(), then b(R.id.content_frame, fragment), a((String) null) and c(). From the comment about the back stack and the shape of the calls, these are begin, replace, add-to-back-stack and commit. The LiveData getters in the view model are read with a(), written with b(value) and observed with a(this, observer). The loader is started with a(1, bundle, this).o() and destroyed with a(1). The view model comes from android.arch.lifecycle.w.a(getActivity()).a(AwsCredentialsViewModel.class), and debug messages go through j.a.a_2.b(...). None of these names says what it does, and they probably do not resolve against the public support library, Architecture Components, or Timber APIs.

The fix is to call the documented methods directly. I'll use beginTransaction, replace, addToBackStack and commit on the transaction. On the LiveData I'll use getValue, setValue and observe. On the loader manager I'll use initLoader(...).forceLoad() and destroyLoader(1). The view model will come from ViewModelProviders.of(getActivity()).get(AwsCredentialsViewModel.class), and logging will use Timber.d. I'll keep the format strings exactly as they are, so "onChange access=%s" and "onChange region=%s" still get their value argument and "onChange secret" still logs without one. That needs imports for ViewModelProviders and timber.log.Timber.

I'm not going to wrap these calls in local helper methods. That would keep the unclear names behind another layer, when what we want is code that reads like normal library use. I'm also not going to reorder anything while I'm in here. Every call is replaced one-to-one, so behaviour stays the same.

A few spots need care. The text watchers must still call setValue, not postValue, since they run on the main thread and the observers compare the field text with the new value to avoid a feedback loop. Changing delivery timing could bring that loop back. The loader id must stay 1 in both startImport and onInstancesLoaded, because the comment ties them together. addToBackStack keeps the explicit (String) null cast, and the view model stays scoped to the activity so sibling fragments share the same credentials. I also have to map each letter to the right method: a() in one chain is beginTransaction, in another it is getValue. I'll work out each one from the receiver type and the nearby comments.

The same unclear calls appear in AwsImportFragment, AwsBucketsFragment and S3BucketsFragment. They use the same view model, the same transaction and loader patterns, and in two of them a reactive chain built from calls like c.b.f_2.a(...). Those should be converted the same way at the same time, with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Otherwise the package stays half-converted and still depends on the unclear names. Other files that use these patterns probably need the same treatment, and that still needs a look.

For tests, the main check is that the module compiles against the declared library versions with no unresolved references. After that, a UI or Robolectric test should cover a few things. Choosing an instance replaces the content frame, and Back returns to the list. Typing in the access and secret fields updates the shared view model without looping. Starting an import with an empty key shows the required-field errors. A null result from the loader marks both key fields as wrong and hides the progress indicator.